The JD float-button handler in CSGProductHomeViewModel calls its local Intent `intent2` even though no other intent exists in that scope. Give it a plain, descriptive name, matching the cleanup of `i1`-style names elsewhere in the codebase. Behavior must stay exactly the same.

The handler now builds an ACTION_VIEW Intent called `intent2`. It sets its data to the parsed `activeFloatButton.surl` and starts it. This runs when `AppInstallUtil.isJdAppInstalled` is true and `surl` is not empty. Otherwise it falls back to `WebViewUtils.openLink` with `activeLink`. The "2" suffix hints at a first intent that isn't there in this branch, so the name only confuses. I'm renaming it to `intent`, the same name I'm giving the `i1` locals in the web view fragment's `app://gallery`, `app://post` and DigestDetail branches.

This is a pure rename. The action, the data URI, the install check and the fallback all stay the same. The one risk is shadowing or clashing with another `intent` in an enclosing scope of this lambda, so I should check that the name is free there. No new test is needed. Existing behavior tests for the float button, if any, should pass unchanged.